The item binding classes, AlarmItemBinding among them, pass an unclear `p.l.g.b` reference as the binding component when inflating their layouts. This is hard to read and breaks if that reference moves. The bindings should use the standard data binding default component, so their inflation stays clear and dependable.

Right now `AlarmItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_alarm`, the parent, the attach flag and `p.l.g.b` as the component. It isn't clear what that name refers to. Nothing in these classes explains it, and it ties every binding to that one odd path. The same expression appears in every item binding I'm touching, including ItemConcertBinding, ItemWatchedBinding, ItemReservedBinding and the header and empty variants. So I'll fix them all the same way instead of only this one. A few Javadoc comments mention `p.l.g.b` by name, and those need rewording to say "default binding component".

I'll pass `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the component set app-wide. That means importing `androidx.databinding.DataBindingUtil` in each class. I don't want a local static field, because it would bring back the same hidden coupling. The layout IDs and the casts stay as they are. One caveat is that if no default component has been set, this passes null. I still need to check where the default is configured and whether any binding adapters depend on a component. A test should inflate each binding with a real LayoutInflater and assert that it returns a non-null instance of the right type with its views bound.